On the saved practices page, every time the list of saved sequences is rebuilt, each sequence that is still downloading starts another download-progress polling loop. The loops that are already running keep going, so one sequence can end up with several pollers at once. Each sequence should have exactly one progress poll at a time, whether or not the page gets re-rendered.

When the list renders a sequence whose download is not finished, it builds a countdown view, stores it in countdownViews under sequenceId, and calls updateLoadingProgress. That function gets lookups rather than the views themselves, so a running loop always uses whatever views the maps hold at that moment. Because of that, a re-render never needs to start a new loop; the existing loop picks up the new views on its own. Right now every render calls updateLoadingProgress regardless, so loops stack up.

I'll use presence in countdownViews as the "poll in progress" marker. Before putting the new view into the map, I check containsKey(sequenceId) and start polling only if the key was absent. For that to hold, the entry has to go away when polling ends. One place is the finishing callback run after 0.4 seconds when loadedProportion reaches 1.0. The other is the outer else branch where polling stops early. This avoids adding a separate set of active IDs. A test should re-render the list several times during one download and confirm a single poller per sequence. It should also confirm that a later download of the same sequence starts polling again.